Presenters pass bare integers like 3, 1, 2 and 51 to showLoading and mLoadingMethod to pick a loading style. Nobody can tell which style each number means without opening the view. Each call should say its loading mode by name, and behaviour must stay exactly the same.

In CaseTypeDialogPresenter, showLoading() calls getView().showLoading(3, true, -1). The comment there even admits the arguments only make sense inside the view. Other presenters do the same thing with other numbers: 1 in UserInfoEditPresenter and CaseDetailsPresenter, and 2 or 51 in CaseList depending on isRefresh. I want every caller to name the mode through constants on MvpView, which all these views already extend. That way the meaning lives in one shared place, and no single presenter keeps its own copy. Here, 3 becomes MvpView.NONE, so this presenter needs an import of com.dalveria.mvp.common.MvpView.

The risk is a constant whose value doesn't match the old literal. NONE must stay 3, LOADING_DIALOG 1, LOADING_STATE 2 and LOADING_REFRESH 51. I still need to check the definitions in MvpView. A test should assert those exact values, so the view's switch on mode keeps behaving identically. The true and -1 arguments stay as they are.